When the server's reply to a backup-creation request is missing a field, the app shows an "Oops!" error dialog but still goes on to upload, using a backup record that is only partly filled in. A failed or incomplete record should stop the backup: the user sees the error, and no further request is made after createBackup.php.

Right now the loop that reads the createBackup.php reply into `backup` sits in an inner try whose finally calls `onCreateBackup.onDone(backup)`. So if `getString("accountsId")` or any later read throws, the finally still hands the half-filled `backup` to `onDone`. The exception then reaches the outer catch, which shows the dialog. Error and upload both happen. The finally is the cause. It looks like it was meant to guarantee the callback, but it also runs the callback on failure.

I'll remove the inner try/finally and call `onDone` right after the loop, inside the existing try. That way it only runs once the loop has finished without throwing, and any exception goes straight to the catch and its dialog. Wrapping `onDone` in its own catch instead would still leave the partial record problem, so I'm not doing that.

The test should point the app at a local server that answers createBackup.php with a record that has only `id`. It should then check two things: the dialog text is "No value for accountsId", and after things settle, the only endpoint requested is createBackup.php.